Tapping the cart's plus or minus button twice before the first server answer arrives leaves the row showing the wrong count. Each answer shifts the local quantity by one more, even though both requests asked for the same quantity. The row should show the quantity the server accepted.

Right now handleDecreaseSuccess reads the item's current local qty and subtracts one, and the increase callback adds one the same way. The click listeners compute a target quantity and send it to loadEntityByKeysWithType, but that target never reaches the callback. When two taps land before any reply, both requests carry the same target, because the local qty has not moved yet. The server ends up at that value. Locally, though, each success applies another step, so the row drifts one past the server. A relative update cannot be correct once replies overlap.

My fix is to pass the requested quantity into CartDecreaseCallback and CartIncreaseCallback through their constructors and store it on success. A duplicate reply then stores the same value again, which is harmless. Both click listeners have to hand quantity to the new constructor argument. I'll also update the doc comments. The test should tap add twice, and later sub twice, before the answers arrive, then check that both the server's qty and the row text show 2 and then 1.